Subtitle size lookup in the player view configuration still refers to the old `fractions` array on PlayerSupport. Other names in the player code are being made clearer in the same pass, so the size lookup should follow. The caption sizes users pick must stay the same.

PlayerViewConfigurer sets the caption style on the subtitle view. It turns subtitleStyle.textSize into an index clamped to 0..3 through F5.d_2.q with a Q4.d_2(0, 3, 1) range, and then reads the fractional text size from PlayerSupport.fractions at that index. PlayerSupport is being tidied in the same pass: the callback class is now created as PlayerViewConfigurer, the frame-rate option reads autoFrameRate, and the caption background reads backgroundColor. The size table is being renamed too, to SIZE_FRACTIONS, so the lookup here has to follow or it will not compile.

The change is only the name. The index range and the embedded-styles setting stay as they are, so the chosen sizes should not shift. I still need to check that the renamed array keeps at least four entries, because index 3 must stay valid. I also need to search for any other reads of the old name. A test could set each textSize value, including values outside 0..3, and check that the fraction applied matches the table entry.